Leaving the editor while the filter previews are still rendering causes trouble. The editor's teardown empties the filter list and recycles the preview bitmaps while the background task may still be using them. The task also writes its list into the app-wide filter slot, and the previews are paired with that shared list rather than the one that was actually rendered. Separately, the ad banner can stay invisible even when a banner view is supplied. When an editor is closed mid-render, the next editor should still work normally, and banners should appear whenever one is available.

In the banner setup, when CMSMain.bannerViewForActionID returns a view, the editor swaps it into adView but never makes adView visible. If the container starts out hidden, which is probably the case, the banner is attached but never seen. Setting adView to VISIBLE in that branch fixes it. The same small fix belongs in the other activities that use the same banner pattern.

InitTask.doInBackground either loads a filter list from Resources or reuses MineBex.filters. It then assigns the result back to MineBex.filters, and the comment says this is because populateFilters pairs previews with MineBex.filters. That coupling is the real issue. The thumbnails come from data, so populateFilters should bound its loop with Math.min(bitmaps.size(), data.size()) and tag each preview with data.get(i).filter. Once the pairing uses the list that was rendered, the task has no reason to publish its list globally, so I drop that assignment and correct the comment. I keep the pairing rule that thumbnail i belongs to filter i, which still depends on InitTask producing a bitmap for every filter in order.

The same method calls setProgress(10). Inside this inner class, that name resolves to the Activity's progress method, so it never reaches the task's progress handling. The intent is clearly publishProgress(10).

The teardown is the harder part. Currently it clears allAreas, clears data, and recycles every bitmap, with no regard for whether InitTask is still looping over data and filling bitmaps on its worker thread. I keep a reference to the running task, assigned in onPreExecute, and cancel it with cancel(false) during teardown. I avoid an interrupt, so a filter that is halfway rendered is allowed to finish. The loop checks isCancelled() before each filter and stops at the next one. Because cancel(false) only returns true while the task has not yet completed, its result tells me whether the worker may still be holding data and bitmaps. In that case I skip clearing and recycling and let the lists be dropped together with the editor. When the task has already finished, or never started, the existing cleanup runs as before. I also stop clearing allAreas at this point. Another field that a live task might still reach through the editor should probably not be emptied underneath it, but that choice still deserves a look against the rest of the teardown.

Edge cases: if the task never ran, initTask is null and cleanup proceeds normally. If teardown comes after onPostExecute, cancel returns false and cleanup proceeds. If a second task starts, onPreExecute replaces the reference, so only the latest task is tracked, which matches the intent. There is also a drawing-cache helper that changes the view's willNotCacheDrawing flag and its cache background color before building the cache. It returns null when no cache bitmap is produced, without restoring either setting, so the view is left altered. I restore both settings on that early return.

A test should destroy the editor while InitTask is still mid-loop and check that nothing throws, that no recycled bitmap is touched, and that the task stops early. It should check that preview tags match the filters from the task's own list, not the shared one. It should also confirm that adView is visible once a banner is supplied.